The tag feed query takes its `type` variable as the poll-type enum and serializes it with the poll-type adapter. But this argument controls how the tag feed is ordered; it does not describe a kind of poll. Callers have to reach into poll types to request a tag feed, and that is confusing. The query should accept a sort-order value while still sending the same `type` variable to the server. This keeps the feed API readable and the poll types focused on polls.

`TagFeedByNameQuery` stores `type` as a `PollType`, and its constructor takes one. When it writes variables, it emits `name`, then the `type` key through the static `PollTypeAdapter.serialize`, then `page` only when it is an `f9.e0_2`. I want the field and constructor parameter to become `SortOrder`. The value should then go through the feed-specific adapter's instance method `s` on its `INSTANCE`, in place of the poll adapter. I am not renaming the wire key or reordering the writes, so the variables JSON should keep its shape. The enum's raw values are a different matter. I still need to confirm that each `SortOrder` constant serializes to the string the server expects for `type`. If they differ, existing feeds would quietly change order or fail.

The same cleanup touches `TagStatusMutation`, where `TagRequestedState` becomes `TagState`. Its checks do not move: `id` is checked in the constructor, and `requestedState` only when variables are written. Every call site that builds these operations needs updating, and so do any cache-key or hash computations that reference the old types. That probably includes code outside these files. A test should construct the query with each sort order and assert the exact `type` string written. It should also check that `page` is written only in its present form and left out otherwise.